On pads, the set-password dialog can crash when the entered password is rejected. This happens whenever the dialog is hosted by an activity other than DialogActivity. Separately, when the password has the wrong length, the inline error message on pads says "wrong password" rather than explaining the length problem. The dialog should never crash from these error paths, and the inline message should name the actual problem.

In SetPasswordFragmentV5's validation paths, the pad branch colours the fields and shows txResetMessage. It then casts `host` straight to DialogActivity to call showToast. This happens both for the wrong-character-size case and for the later wrong-password case that shows `hint`. The existing comment admits the cast has no type check. If the fragment is attached to any other activity on a pad, that cast throws ClassCastException. The non-pad branch already guards with `host instanceof MainActivityV5`. I'll follow that pattern: wrap each DialogActivity cast in an instanceof check, so a different host simply skips the toast. The inline message still shows, so feedback isn't lost. I'm not adding a generic toast interface because that would mean touching other classes.

The size-error branch also sets txResetMessage to set_18x_password_wrong_pass while the toast uses set_18x_password_wrong_char_size. That is probably a copy slip, so the inline text should use the char-size string. I'll update the comment to match the guarded behaviour. A test should check two things on a pad. First, a non-DialogActivity host with a bad-length password and with a wrong password must not crash, and txResetMessage must be visible. Second, the length case must show the char-size text.